The hand-written data-binding classes for the web, pinned-messages, image/text item, zoom-image and video screens are hard to read and maintain. They look up view ids through a res.Ids holder instead of the app's generated R class. They call and override base-class methods by opaque one-letter names (B, z, q, k), and their Javadoc repeats those names. I want them to use the standard R ids and the standard ViewDataBinding method names, so they read like ordinary binding code and line up with the library.

Each of these binding classes does the same thing. It fills a static SparseIntArray mapping view ids to slot numbers. In the constructor it clears the root's tag and then calls B(view). invalidateAll() sets mDirtyFlags and calls z(). The classes override q() to report pending work while mDirtyFlags is non-zero, and k() to reset the flags. The ids come from res.Ids and the methods have unclear single-letter names. Nothing ties them to the real ViewDataBinding contract, which makes the code hard to follow and fragile. I map them to the library names they correspond to: B to setRootTag, z to requestRebind, q to hasPendingBindings and k to executeBindings. I switch the import to com.galridex.reader.R so the ids become R.id.* entries.

I'm doing a straight rename rather than adding a shim that forwards from the old names, because a shim would keep the confusion alive. The slot numbers must stay exactly as they are, since the private constructors cast bindings[] by those indexes. The dirty-flag starting value of -1L and the @Override annotations stay unchanged. The parent classes, such as ContentWebBinding, probably need the same renames, and any leftover users of res.Ids still need checking. A test should inflate each layout and confirm three things: every slot resolves to the expected view type, hasPendingBindings() is true before executeBindings() runs, and it is false afterwards.